The setup code that rebuilds the valid-days table and merges training-type titles uses raw collections. It declares a raw ArrayList and a raw SparseArray and then casts elements back to Integer and String by hand. That produces unchecked warnings and hides type mistakes from the compiler. The collections should carry their element types so the casts are no longer needed. Behaviour must stay exactly as it is today.

In the valid-days routine, `list` is a raw `ArrayList`. The loop that fills `valid_days` iterates it through a cast to `ArrayList<Integer>`, which is an unchecked operation. In the training-type merge, `array` is a raw `SparseArray`, and both `array.get(trainingId)` and the `array.get(keyAt)` passed to `DatabaseUtils.sqlEscapeString` are cast to `String`. Each cast exists only because the raw types drop the element type. Nothing checks at compile time that only Integers or Strings go in.

I want to give the declarations their type arguments, `ArrayList<Integer>` and `SparseArray<String>`. The diamond on the right-hand side already infers the rest. After that, the loop can iterate `list` directly and the `get` calls return `String` with no cast. I don't want to keep the casts next to the typed declarations, because that would leave redundant noise. Adding `@SuppressWarnings` would also be wrong, because it hides the problem without making anything safer. This is part of a wider tidy-up, so similar clean-ups of redundant casts in other classes likely belong with it.

Runtime behaviour should not move at all. Generics are erased, so the bytecode calls are the same. `titles` can still be null for the first title of a training, which the existing append logic already handles. One thing still needs a look: whatever adds to `list` must actually be adding ints or Integers, or the typed declaration will not compile. A test should pin down that `valid_days` gets one row per distinct day, in order. It should also check that `training.training_type` gets the joined titles, including a title that contains a quote.